Cached protocol-41 usage records are deleted from the local store before they are handed to the statistics SDK. If that send throws, the record is already gone and never uploads. A record should leave the store only after it has been sent.

Right now uploadCachedRecords loops over the stored records and builds each record's upload line. When the line is not empty, it calls UploadDataStore.delete with the item's id before calling StatisticsManager.upLoadStaticData. The comment says this order is meant to stop a later failure in the loop from sending the record twice. But any throwable ends the loop and the method returns false, and a throw from upLoadStaticData itself then loses a record that never went out. Losing usage data is worse than the risk of resending one, so I'm swapping the two calls: send first, then delete.

The edge case is a send that succeeds followed by a delete that throws. That record stays stored and goes out again on the next run, which I accept. Records with an empty line stay where they are, as before. I'm also rewording the inline comment and the javadoc to say "sent" rather than handled or built. A test should stub upLoadStaticData to throw on one record and check that this record is still in the store, while records sent before it are deleted.